Callers reach the same analytics instance and the same color-blend helper under several different names and paths, such as a provider factory, a nested ColorBlend object and aliases like adjustColor. Callers should go through one analytics accessor and one blend function, so the code is easier to read and change.

Right now LandingFragment gets analytics through AnalyticsManager.providerFactory.createAnalytics, which just forwards to get. Its ripple color comes from ColorUtils2.ColorBlend.blend. Other screens use getProvider, logEvent, a top-level ColorBlend, ColorUtils.adjustColor, adjustColor and alphaWithPercent for the same jobs. I want each caller on AnalyticsManager.get and trackEvent, and on ColorUtils2.blend. Then providerFactory, getInstance and logEvent can be removed from AnalyticsManager. I keep getProvider, because the survey screen still calls it. The doc comment should say that.

In this fragment both edits are call-site swaps, and the event name, key and value stay the same. I still need to check that ColorUtils2.blend gives the same color as the nested ColorBlend.blend did. Some callers used adjustAlpha or alphaWithPercent, which may act differently from a blend, so ripple colors could shift. A test should assert that "VIEW_SCREEN" with SCREEN_NAME=LANDING still gets recorded. It should also pin blend's output for a known color at 0.2.